Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 22, 21, 24, 19, 9 and 8. Readers have to know which release each number means, and the Chinese comments, such as "android 7.0 及以上" next to "> 23", only add to the confusion. The checks should name the platform version they mean, with identical runtime behaviour.

In CallCenterWebActivity two checks use `Build.VERSION.SDK_INT > 23`. One switches the ProgressWebView to a software layer. The other decides whether the camera output file is passed as a FileProvider URI, and that branch carries the note "android 7.0 及以上". The number 23 is Marshmallow, so "> 23" means API 24 (Nougat) and up, which matches the comment, but only if you already know the mapping. I'm replacing the literal with `Build.VERSION_CODES.M` and keeping the `>` operator. I'm not switching to `>= Build.VERSION_CODES.N`, even though that reads closer to the comment. The job is a mechanical, behaviour-preserving substitution that can be reviewed line by line, and flipping operators would make that review harder.

The same substitution goes across the other files. 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 24 becomes N, 19 becomes KITKAT, 9 becomes GINGERBREAD and 8 becomes FROYO, always keeping each original comparison. Nothing needs a new test, because the constants are compile-time ints with the same values. It's still worth confirming that the lint NewApi checks stay quiet and the build compiles.